Several playlist state problems need fixing. When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it works from stale data while the rest of the app uses the expanded one. When opening a playlist file fails without an exception, the status stays as it was, so callers cannot tell the load failed. A cancelled expansion keeps going after reporting the cancellation. The audio service also hears about a freshly loaded playlist before it has become the current playlist. Status and notifications should match what actually happened.

Right now `loadPlaylist` sets the status to FRESH and then calls `AudioService.onPlaylistLoaded` itself, before the broadcast path runs `setCurrentPlaylist`. A service that calls back into `getCurrentPlaylist` at that point probably still gets the old playlist. I plan to move the `onPlaylistLoaded` call into the broadcast routine, right after `setCurrentPlaylist` and before the intent goes out. The status is already FRESH by then, so the existing comment still holds. I still need to check that this broadcast routine is only reached after a fresh load. If it is also used for stale or cached playlists, the service would now hear about playlists it was never told about before. Moving the call is better than also calling `setCurrentPlaylist` inside `loadPlaylist`, because the broadcast routine is already where "becomes current" is defined.

When the loader has not finished, `loadPlaylist` currently does nothing. That means a failed open leaves the status untouched, as the doc comment admits. I will check `loader.hasFailed()` in that branch and set ERROR_LOADING, which matches what the exception paths already record. A cancelled open should still leave the status unchanged, and I'll narrow the doc comment to say only that.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else. Whatever comes after that block still runs. Returning right there stops it. Later, on success, `AudioService.onPlaylistExpanded` receives `playlist`, the pre-expansion object, even though `broadcastPlaylistExpanded` makes `expandedPlaylist` current. I'll pass `expandedPlaylist` so both agree.

Tests should pin down four things. A non-exception load failure ends in ERROR_LOADING. A cancelled open keeps its previous status. `onPlaylistLoaded` sees the new playlist when it calls `getCurrentPlaylist`. `onPlaylistExpanded` receives the expanded instance, and a cancelled expansion triggers nothing after its error broadcast.